The resend test in MessageActionsTest only counts toasts after both resends, so it cannot tell which resend produced the toast or what it said. It should prove that resending an in-flight message shows nothing, and that resending an unkept message shows the "no conversation details" error text.

Right now the test resends "t1" (already uploading) and then a message "gone" that the chat does not keep. It waits for any toast, sleeps 100 ms, idles the main looper, and asserts exactly one toast. That single count is the weakness. If the "t1" resend wrongly raised a toast and the "gone" resend raised none, the count would still be one and the test would pass. It also never checks the wording, so any toast at all satisfies it.

I want to split the two cases. After the "t1" resend I sleep 300 ms and idle the main looper, so any background work has time to post. Then I assert that no toast has been shown yet. The settling sleep after the "gone" resend is dropped: the earlier zero-check shows the "t1" resend posted nothing within 300 ms, so the count of one belongs to "gone". I also compare ShadowToast.getTextOfLatestToast() with fragment.getString of NoConversationDetailsFoundError.INSTANCE.messageResId. That ties the message to the error type itself rather than to a copied string literal. Nothing outside the test needs to change.